Quiz pack pricing has no test coverage for the player's tier. The existing test checks pack cost, the premium markup and owned IDs, but not that a single card's cost follows the current tier. That pricing could regress unnoticed.

The test currently loads pack "QZ", marks 2000003 as owned, reloads, and checks the capitals card (2000002). It asserts a pack cost of 40, and 120 once AppState.getCourse().premium is true. It never sets a tier and never reads the card's own getCost(). So the test cannot show whether single-card pricing follows TierRules. I want the test to fix the tier explicitly and assert the per-card price alongside the pack price. I am not changing any production code here, so the tier-based cost should already exist. The test only pins it down.

I set TierRules.currentTier to 7 before loading the pack, because the price may be worked out at load time. At that tier I expect getCost() to return 60, while the non-premium pack cost stays 40. I rename the method so it says tier pricing is covered. currentTier looks like static state, so I still need to check that it gets reset between tests. Otherwise it could leak into other tests in this class.